When a film is started from its details page, the player's info sheet shows the overview, tagline and runtime, but not the director or cast. Viewers want to see who made and who stars in the film while watching, as the details page already shows.

Right now the "Abspielen" handler in MovieDetails builds the play intent through VideoPlayerActivity.details. It passes overview, runtime in milliseconds, year, IMDb rating, tagline and poster URL. The player then hands null where VideoPlaybackInitializer expects the crew, so the info sheet has nothing to list. The item already carries its CastCrew through getCast(). The simplest fix is to put it straight on the intent as a Serializable extra, which means CastCrew has to implement java.io.Serializable. The other option is to flatten the director and the main cast into separate string extras. That would spread the field layout across the intent code, so I'm not doing it.

Adding a crew parameter to details breaks every caller. SeriesDetails passes null, since episodes have no cast here. The continue-watching play path now also goes through details, with nulls for crew and the other missing fields. The movie test should check that the director "Paul Kessler" is visible, and that tapping "Besetzung" shows "Lena Hartmann".